Picking a profile from the profile list should open the PIN screen with that profile's avatar and remember its reset-PIN link. Today the navigation call in the profile-selected action does not line up with the PIN navigation entry point, so this flow is broken.

When a profile is picked, ProfileSelectedAction.invoke checks the SimpleProfile, calls BaseFragment2.navigateToPin with a PIN SettingsItem, false, null, the avatar, null, then 22 and a trailing null, and only afterwards stores getResetPin() in the fragment's hrefContainer. That argument shape is a Kotlin default-argument call: receiver first, a bit mask (22) saying which parameters take their defaults, and a marker object. It belongs to the generated navigateToPin$default helper, not to navigateToPin itself, which probably has a shorter signature. So the call probably fails to resolve or lands on the wrong method.

I am sending the same arguments through navigateToPin$default. I am not rewriting them into a direct navigateToPin call, because I would have to guess what the defaulted parameters evaluate to. The mask and the avatar position stay exactly as they are. hrefContainer is still set only after the navigation returns, so if it throws, the old link is kept. A test should check that selecting a profile opens PIN entry with that avatar and then sets hrefContainer to the profile's reset-PIN link. Other callers of navigateToPin with this shape still need a look.